The loading-dialog plumbing in the base MVVM classes is exposed through single-letter members. That makes `requestNoCheck`, `request` and the base activity and fragment hard to read and easy to wire wrongly, since a dismiss and a show look alike. The members should get descriptive names that say what each one does, with behaviour unchanged.

Right now `requestNoCheck` posts the loading message through `a().b()` and posts `false` through `a().a()` on both the success and failure paths. The doc comment on `UiLoadingChange` tells which is which: `a()` dismisses and `b()` shows. Inside this function `a()` means two different things at once. The outer one returns `UiLoadingChange` and the inner one returns the dismiss event. That is the real hazard. The same single-letter pattern runs through `BaseVmDbActivity`, `BaseVmDbFragment` and their subclasses.

I'm renaming in place rather than adding aliases, because keeping the cryptic names alongside would leave the ambiguity in place. The new names are `getLoadingChange`, `showDialogEvent` and `dismissDialogEvent`. Because this is a rename, every caller must move together: `request`, both base classes' observers and overrides, and `BaseActivity`/`BaseFragment`. Other subclasses that override the abstract hooks probably need a look too. No logic changes here. The dismiss still happens before `success` or `error`, and the `runCatching` handling stays the same. Compilation is the main check. Beyond that, a test could confirm that showing and then dismissing still reaches the observers.